ConfigManager has redundant casts to AdConfigResponse on the results of gson.fromJson in both places where it parses the decoded config. These produce "redundant cast" warnings and add noise. The goal is to drop them without changing how config responses are parsed.

Both parsing spots in ConfigManager build a Gson with serializeNulls and call gson.fromJson with the decoded string and AdConfigResponse.class. Each result is then cast to AdConfigResponse. That overload of fromJson is generic and already returns the type named by the class argument, so the cast adds nothing. It only triggers lint and IDE warnings. One spot handles decodedResponse and the other decodedResult. The empty-string and null guards and the try/catch that prints the stack trace stay the same. I am not rewriting the surrounding logic or sharing the Gson instance, because this cleanup should stay behavior-neutral. Since the erased return type is the same, parsing, null handling and exceptions behave exactly as before.

Other files probably get the same treatment, and those need a look for similar casts. A test that parses a sample config into AdConfigResponse should keep passing unchanged. That is enough to confirm nothing shifted.